The shopping-cart goods list has several defects. A quantity warning that was hidden on one row can stay hidden after the row is reused for another item, even when that item needs a warning. In manager mode, selecting lines that are not editable (for example, delisted goods) leaves them out of the cart-id list used for bulk actions, so they cannot be acted on. A cart group with a missing detail list crashes position lookups. Changing the quantity for a cart id that is no longer listed also crashes. These should all behave correctly without crashing.

The warning label on each goods row, numberWarningTv, is set up in a long chain keyed on the bean's warning code. Most branches set only its text. The 107 branch, when stock falls below the minimum order quantity, and the fallback branch set it to GONE. Nothing in the chain sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once hid the label keeps it hidden when it is later bound to a row with code 108 or 101. The simplest fix is to make the label visible once, right before the chain, on every bind. The branches that want it hidden still hide it afterwards. I prefer this to adding a VISIBLE call to each branch, because a new branch could easily miss it. I also update the inline comment so it no longer says the label stays hidden.

getSelectedProductCartIdListInWaveHouse collects the cart ids of selected lines for a merchant, but only those that pass isGoodsEditAble. In manager mode the user selects lines in order to delete or move them. Delisted or otherwise non-editable lines are exactly the ones they want gone, and the filter drops them silently. So in manager mode I accept any selected line, and outside it I keep the editable-only rule. The doc comment said the two per-warehouse lists differ in length in manager mode. After this they can differ only outside manager mode, so I reword it. The null-group and null-detail-list throwing in this method stays as it was, and the comment still says so.

getHerderPosition, and the method just below it that walks groups the same way, accumulate tempPos by calling getShoppingCartDetailList().size() on every group. The doc comment says a group with a null detail list still reaches that size call. I guard the accumulation so that a null group or a null detail list adds nothing, which matches how the comment now describes it. The earlier lines in those loops probably already step around such groups when they compute index. I should check that, because the guard alone does not help if an earlier line dereferences the same list.

The quantity-modification method walks every group to count the rows before the matching cartId. That loop does not skip nulls, even though its comment says it uses the same flattening as getItemCount. I make it skip null groups and null detail lists, so its count matches getItemCount. The next step is worse. When no line matches, tempPosition ends at the total row count, getDataWithPosition returns null, and getMinPackNum throws before the existing bean null check is ever reached. I fetch the bean once, return early if it is null, and compute packageNumber and the log line from that bean. This also removes two repeated getDataWithPosition calls. The later bean != null check becomes redundant but harmless, so I leave it.

No other file needs to change. The callers of these private helpers get the same results for well-formed data. The only differences are that manager mode now returns more ids, and a missing cartId no longer throws.

Tests should pin down several things. Bind a holder with a 107 case where stock is under the minimum, then rebind it to a 108 item, and check that the label is visible with the "商品已下架" text. In manager mode, a selected non-editable line should appear in the cart-id list, and outside manager mode it should not. A data list with a group whose detail list is null should give the same header positions as if that group were absent. Calling the modify path with an unknown cartId should return quietly without a callback or exception.